TestNavigationViewModel builds its observable state through imports that are hard to read, such as v_2, q0_2 and x1_2, and through calls like v_2.f(value, x1_2.b). It is not clear from the file that groupsState and the per-group counters and flags are ordinary Compose mutable state. The same opaque names appear in other screens, so the result is the same across the codebase. I want this view model to build and type its state with the real Compose runtime names. The field names, types and starting values must stay exactly as they are today.

Today the view model creates groupsState as v_2.f(listOf<QuestionGroup>(), x1_2.b). Each QuestionGroup creates seen, marked, attempted, attemptedMarked and none as v_2.f("0", x1_2.b), questions with an empty list, and isExpanded with false. All of these are typed as q0_2. Nothing in the file says what v_2, q0_2 or x1_2 are. The only clue is the doc comment about counters kept as display strings. That makes the state model hard to review or extend.

My plan is to import MutableState as q0_2 and SnapshotMutationPolicy as x1_2 with import aliases, and to replace every v_2.f call with a fully qualified androidx.compose.runtime.mutableStateOf. Keeping the aliases means the declared field types and the x1_2.b policy argument keep the same spelling. Callers outside this file that see q0_2 therefore have nothing new to adjust to. I could instead spell out MutableState and the policy everywhere, but several other files are taking up the same aliasing pattern alongside this one, and mixing styles would be worse. I still need to check what x1_2.b resolves to under the alias. That policy argument is unchanged in this file, so it needs a look along with the other files that use it. After the change the v_2 import has no remaining use here, so I drop it. Each call also collapses onto one line.

The initial values must not move: "0" for the five counters, an empty list for questions and groupsState, and false for isExpanded. A test should build a TestNavigationViewModel and one QuestionGroup and check those defaults. It should set a value on a counter and on isExpanded and read it back. It should also confirm groupsState starts empty. The files that share these aliases get the same treatment, and they need to compile together with this one.